The application class calls its routing, Rx, event-bus, autolayout, utilcode and smartrefresh libraries through single-letter methods and classes such as ARouter.a(), HermesEventBus.a().b() and com.blankj.utilcode.util.b. These names are hard to read and are not the APIs the libraries document. The same problem runs through the shared base and network classes. The calls should use the libraries' real, documented methods. Startup must still resolve "/float/provider" before the main-process work runs, and the foreground hook, shutdown and kill paths must behave as before. This matters so the app builds and can be maintained.

Today onCreate sets up autolayout with com.zhy.autolayout.b.a.c().b().a(this) and starts routing with ARouter.a(sInstance). The Bugly path chains Observable.a(...).a(...).a(new SimpleObserver(){ a_ }). The emitter helper calls emitter.a(bean) and emitter.n_(). The foreground hook is registered with com.blankj.utilcode.util.b.a(this, new Utils.c(){ a(); b(); }). It is unregistered by passing only `this`. Every one of these names is unclear. I want each call to use the library's documented method: AutoLayoutConifg.getInstance().useDeviceSize().init, Observable.create/compose/subscribe with onNext and onComplete, ARouter.getInstance().build(...).navigation() and destroy(), HermesEventBus.getDefault().destroy(), ClassicsFooter.setDrawableSize, and AppUtils.exitApp().

SimpleObserver, ResponseObserver, BaseApplication, the toolbar base classes, SuperButton, NoticeDialog and LogHelper are moving to the real names as well. That makes this file depend on them. My anonymous SimpleObserver has to override onNext, not a_, or it stops overriding anything. registerEventBus and unregisterEventBus in BaseApplication must line up with HermesEventBus.getDefault() here.

The app-status listener needs more than a rename. The real callbacks are onForeground(Activity) and onBackground(Activity) on Utils.OnAppStatusChangedListener, so I need the Activity import. AppUtils.unregisterAppStatusChangedListener takes the listener itself, not the application. I'll keep it in an appStatusListener field that is assigned at registration, so onTerminate can hand back that same instance. One case still needs a look: in processes that never run initMainProcess the field stays null. featureManager already has a null guard for this reason. I have to check what AppUtils does with a null argument.

Routing is the riskier part. The comment in onCreate says routing must be ready before initMainProcess, because that method looks up "/float/provider" through it; that method and killApp cast the result of navigating "/float/provider" with no null check. I could rely on ARouter.init alone to discover the route tables. I would rather register the groups myself before init. My plan is to load the generated root, com.alibaba.android.arouter.routes.ARouter$$Root$$qiji, by reflection into a map of group name to IRouteGroup class. I also put ARouter$$Group$$arouter under "arouter" for ARouter's own interceptor service. Then I feed each group to LogisticsCenter.addRouteGroupDynamic. Doing it this way probably doesn't depend on how init scans for tables in this build, which I can't be sure of. The "arouter" entry goes in after loadInto, so it wins if the root already names that group. If the root class is missing or a group can't be instantiated, I throw IllegalStateException("route tables missing"). A clear failure in onCreate beats a ClassCastException or NullPointerException much later in the foreground callback.

Order matters in onCreate: route registration, then ARouter.init, then AppConfig. Bugly still starts before routing, and the Bugly bean still drives the main-process work on the main thread. The kill receiver, the featureManager guard and the unregisterReceiver path stay as they are. killApp keeps its sequence: provider shutdown, bus destroy, statistics, then exitApp before killProcess.

A test should start the application and check that "/float/provider" resolves to a DeviceBaseProvider after onCreate. It should also check that going to the foreground sends "remote_action_start_game" with the package name. onTerminate should unregister the exact listener that was registered. A build with the root table left out should fail at startup with "route tables missing". The Bugly observer should receive its bean through onNext.